The setters on WeatherOverview take parameters with meaningless single-letter names such as j, f and i. An IDE's parameter hints and the generated docs therefore say nothing about what each argument means. Each parameter should carry the name of the field it sets, so the class reads clearly, with no change in behaviour.

WeatherOverview has setters for date, dewPoint, humidity, pressure, temperature, ultraviolet, visibility and weather. Each one assigns its single argument straight to the matching field. The arguments are named j for the long, f for the floats and i for the ints. That says only the type, so a caller reading a signature or a hint cannot tell a pressure from a visibility without opening the body. The fix is to name each parameter after its field and keep the this-qualified assignment, which stays unambiguous when the names collide.

I considered renaming to something like "value" instead, but matching the field name is the usual pattern and reads best in the signatures. Parameter names do not change the method signatures in Java, so no caller needs updating and binary compatibility is unaffected. Probably nothing reflects on these parameter names, but that is worth a quick check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing setter and getter round-trips still passing.